The app module no longer compiles against the updated Koin and base-application APIs. The application still overrides the old module-list hook, and it resolves the authentication view model through an internal Koin API without opting in. The build should succeed again, and startup should keep registering the same modules.

Right now BaseUsCoApplication supplies its dependency modules by overriding getKoinModules(), which returns a mutable list of the shared repository, main, authentication and other modules. The favorite modules are appended after that list. The base class now probably exposes a koinModules property typed as List<Module> instead, so the function override no longer matches anything. I'll turn it into a property override with a getter that builds the same list, and import Module for the declared type. I'm keeping the getter instead of a stored value so the list is still built on each access, the same way the function did. Whether anything calls it more than once still needs a look.

The lazy authenticationViewModel goes through getKoinScope(), and that is now marked KoinInternalApi. I'll annotate the property with @OptIn(KoinInternalApi::class) instead of rewriting the lookup, because the service and the generated definition objects use the same opt-in. A startup test should confirm that every module is still loaded and that the view model still resolves.